Several UI screens look up their strings by raw numeric resource IDs such as 2131492871 instead of named resources. Nobody can tell which text goes where, and the numbers silently point at the wrong string, or at nothing, if the resource table is regenerated. The strings in the menu item, power icon, timers, theme rows and action labels should reference their named resources so the code stays readable and correct across builds.

In MenuLambda the appearance list item gets its title, subtitle and button label through ctx.getString with literal integers. The power icon's content description is fetched the same way. Those integers are generated resource IDs. They carry no meaning to a reader, and they only stay valid as long as the resource table keeps the same numbering. ContextAction already mixes R.string.sos_start_now with bare numbers, so using named resources is the obvious consistent direction. I'll map each number to its R.string name: appearance, appearance_summary, open and power here, plus cancel, back, timer, timer_icon, brightness, brightness_icon, blink_rate, blink_rate_icon and the theme names in the sibling screens.

I also need to add the com.rabbit.note.book.R import wherever it's missing. The mapping has to be exact: 2131492873 is "open" both here and in ContextAction's kind 11 branch, and 2131493006 is "cancel" in both LabelLambda and ActionButtons. Otherwise, runtime behaviour shouldn't change. The upper-casing with Locale.ROOT and the null checks stay as they are. A test or a quick screenshot comparison should confirm that each screen shows the same text as before, especially the theme rows, whose labels must still match the ThemeMode each row compares against.